The binding classes' inflate factory methods get their concrete binding type by calling DataBindingUtil.inflate with a ViewDataBinding type argument and then casting the result. That cast is redundant noise and hides what the call returns. I want each factory to get its own binding type straight from the generic call, with the same runtime behaviour, so the code reads cleanly.

In MeFileManageBinding, both inflate factories, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ViewDataBinding>inflate and then cast to MeFileManageBinding. DataBindingUtil.inflate is probably declared generic in its return type (T extends ViewDataBinding), so naming MeFileManageBinding as the type argument lets the compiler infer the return type directly and makes the cast pointless. I could instead drop the explicit type argument and rely on inference from the return statement. Writing it out keeps the intent visible and matches how the sibling classes are being changed.

Nothing changes at runtime. Generics are erased, so an unchecked cast still happens inside the library. The layout id, still R.layout.me_file_manage, is what actually decides the concrete type. The same edit goes into the other binding classes, for example MessageLayoutBinding, MettingHeadCardsBinding and MettingPeopleLayoutBinding. A test should check that each inflate overload still returns an instance of its own binding class.